In TrackerHelper's sync of activity raw data, the boolean that decides each tracker row's isSynced value is named isFuture. The name says the opposite of what the value means. It is true for past days and becomes true once an event before the requested instant appears. It is then written straight into isSynced. Readers misread the logic and the comment has to explain the mismatch. Please give the variable a name that matches what it is used for, without changing any behavior.

Today the loop over activityData.ActivityRawData keeps one boolean, isFuture, that starts false only when the requested day (mNeedSyncTimes.get(0)) is today and true otherwise. While it is false, each row's eventtime, converted from seconds to milliseconds, is checked against sortTime. The flag flips to true once an event falls before it and is never reset. That value is then assigned to tracker.isSynced or passed to the Tracker constructor. So the variable means "mark this row synced", and "future" describes nearly the inverse. That is why the existing comment has to explain it at length.

I'll rename it to markSynced in the declaration, the conditional update, and both places it feeds isSynced. I'll also rewrite the comment to say up front that it is the flag written to each row. I could invert the flag and keep a "future" meaning, but that would add negations at every use and risk changing behavior. Renaming keeps the logic identical. I'm deliberately leaving the sticky, never-reset semantics and the positional indexOf / training-list matching alone. This is a naming fix only.

The variable is local, so nothing outside this method needs to change. No test should need updating. If one exists, it should still show that past days mark every row synced. For today, the row with the first event before the requested instant is marked synced, and all later rows are too, while any rows before that stay unsynced.